Saving the share poster to disk crashes the app when a file error occurs. Examples are a parent directory that cannot be created, a failed file creation, or a stream that cannot be opened or written. The stream can also be left open if compression throws. The save should fail gracefully instead: report failure through the existing success state, release the file handle, and never bring down the app.

In SharePosterVM, the save work runs inside a coroutine launched from the view model. A withContext(Dispatchers.IO) block creates the parent directories and the file, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream and returns f.path. Nothing catches exceptions there. If createNewFile or the FileOutputStream constructor throws, the exception propagates out of the launched coroutine and probably crashes the app. If compress or flush throws, close is never reached and the descriptor leaks. The view model already has a saveSuccess flag, so the natural failure signal is saveSuccess.value = false, followed by stopping the rest of the launch block. That rest is the gallery title and media insertion, which depends on setData.

I'll wrap the stream in use so it closes on every path. I'll wrap the withContext call in a try that catches IOException, which covers FileNotFoundException as well, and log it. Catching outside withContext keeps the saveSuccess write on the main dispatcher, and return@launch skips the code that follows. I'm narrowing the catch to IOException on purpose: a broad Exception catch could swallow cancellation. A test should make the target path unwritable and check two things: saveSuccess becomes false, and nothing after the save runs.